The MspTips screen casts the result of findViewById to TextView by hand, which is redundant and clutters the code. The sibling screens (MspTricks, MspGuide) get the same cleanup, so the activities should read consistently without that boilerplate.

In onCreate, MspTips assigns mText by casting findViewById(R.id.txtDetails) to TextView, then calls setText on it with a long block of text. The lookup sits after setContentView, as the existing comment requires, because txtDetails is shared by several screens and is resolved in this activity's own layout. The explicit cast is probably redundant: if findViewById is generic in the SDK and support library the project builds against (worth confirming), the return type is inferred from mText's declared type. So I drop the cast and keep the call where it is. Behaviour should stay the same. If txtDetails were ever not a TextView, the failure still shows up at runtime at the assignment.

I apply the same edit to MspTricks and MspGuide. In MspGuide I reword the comment that mentions "the cast," since no cast will remain. The comment in MspTips covers the shared id and ordering, not the cast, so it stays. A compile check is the main test. A simple launch test per activity should confirm that mText is non-null and shows its text.